In the employee picker list, scrolling changes the selection without the user doing anything. When a row is recycled and bound again, the checked employee's id and name get added to the saved selection a second time. A reused checkbox can also stay ticked for a different employee. The saved selection and the checkboxes should always match what the user actually picked, however far the list is scrolled.

Today onBindViewHolder in EmplessViewListAdapter splits the saved selected_emp names. On every bind where a name matches the operator, it appends to userId and userName and ticks the checkbox. Binding is not a one-time event, so a row that scrolls away and comes back appends the same employee again. remove(Object) later drops only the first copy, so stale duplicates remain. The checkbox is only ever set to true in that path and nothing else in binding resets it. A view recycled from a checked employee keeps showing checked for whoever it is now bound to. The click handler reads that checkbox to decide between add and remove, so the wrong tick leads to the wrong action.

I skip the add when userId already contains the operator's id. Then I set the checkbox from userId.contains(operator.getId()) on every bind. That makes the lists the single source of truth, rather than relying on state left on the view. I could clear the lists before the loop, but that would wipe selections for rows not currently bound. The stale comment about duplicates goes too. The test should pin down three things. Rebinding with swapped rows must leave the prefs at "2, 4|Ravi, Arun". The row now showing Sita must be unchecked. Clicks afterwards must still toggle correctly to "4, 3|Arun, Sita".